The loss item selection callback in CompletionAcceptanceLossItemDelegate uses single-letter parameter names (f, s, t, p), so it is hard to tell what each value means. Renaming them to descriptive names would make the code easier to read and maintain, with behavior unchanged.

In selectItem, the anonymous LossItemSelectDelegate.Callback overrides onSuccess with parameters named f, s, t and p. From how they are used, f and s are the two strings passed to LossItemUtils.getTitle for the item input text. t is the chosen EchoLossItemType, whose fatherProject, project and unit are copied into lossItem, and whose unit is also set as the repair subtitle. p is an Int and is probably the selected position. I want to rename them to first, second, entity and position so the callback explains itself.

This is only a rename. The null check on entity, the field copies and the getTitle call stay the same, so behavior does not change. Kotlin warns when an override uses different parameter names than the declaration, and named-argument calls resolve against the declared names. So I should check what names LossItemSelectDelegate.Callback declares and keep them consistent. No test needs to change beyond confirming the selection still fills lossItem and the input text.